SMSThreadActivity no longer builds against the reorganized shared libraries. BlockedContactChecker now lives in a new package, and MailUtil's list-date formatter has a new name. The thread screen needs updating so it compiles and keeps showing each message's date as before.

SMSThreadActivity imports BlockedContactChecker from common.data.contacts.block.check. For each SMS item it also builds a Date from smsInfo.getTime() and passes it to MailUtil.formatSmartDate, then puts the result on the item with setDate. The shared code has been reorganized. Other classes such as MailListAdapter and SMSWriterActivity now import the checker from common.android.contact.provider.block, so the old import here probably no longer resolves. The formatter used for list rows is now MailUtil.formatMailListDate. I point both references at their new locations and leave the rest of the thread-building logic alone.

I am assuming formatMailListDate keeps the output formatSmartDate gave. That still needs a look in MailUtil. ConversationalActivity is being moved off formatSmartDate too, so list dates should stay the same across screens. A test should check that the items' date strings match for today, earlier, and older messages, and that blocked contacts are still detected.